The binding class for the edit-card-details dialog finds its thirteen child views through a lookup helper, `g3.a_2.a`, whose name says nothing about what it does. Other dialog bindings each use their own differently named helper for the same job. We want every dialog binding, this one included, to use the standard view-binding lookup from the AndroidX library. That makes the bindings read the same, lets them be checked against the library's documented behaviour, and drops our dependence on helpers nobody can identify at a glance. Binding behaviour must not change: same required views, same order, same missing-view reporting.

Right now `DialogEditcardDetailsBinding` walks through its required ids inside a labelled `missingId` block. The ids run from `edit_email` through `view_mobileNo_strip`. For each one it sets `id` and calls `a_2.a(rootView, id)`, imported from `g3`. If the result is null, it breaks out so the code after the block can report which id was missing. The helper returns a value that is assigned straight to `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or plain `View` without a cast, so it is evidently a generic lookup that infers the target type. What `g3.a_2` does beyond that is unclear from its name. That is the problem: readers have to trust an opaque helper for something the library already provides.

The need is consistency as much as clarity. The sibling bindings for the linkprofile and minkyc dialogs import two other finder classes, `viewfinder.ViewFinder` and `views.ViewFinder`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should move too. The library method is generic in its return type. That means I can keep this file's cast-free style: each local keeps its declared type and Java infers the type argument. The sibling files keep their explicit casts, and I could add casts here to match them. But they would be redundant with the generic signature and add noise, so I leave them out. I also keep the `id` variable as the argument, rather than repeating the `R.id` constant the way some siblings do. The null check after each call stays the only thing that decides whether a view counts as missing.

On edge cases, the ordering of lookups is untouched. The comment about `text_rateus` and `edit_email` still holds: the block breaks at the first null, so when several ids are absent, only the earliest one in sequence is reported. A view found under one of these ids but of the wrong widget type still fails through the inferred cast at assignment with a ClassCastException, not through the missing-view path. That matches the behaviour the sibling comments describe. The `viewEmailStrip` and `viewMobileNoStrip` locals are typed as `View`, so any view with those ids is accepted.

Beyond the import and the thirteen call sites, the module needs the viewbinding artifact on its classpath. The other bindings already import from it, so it is probably there, but I should confirm. After every binding is migrated, I need to look at whether anything else still uses `g3.a_2` before deciding whether it can go. Other bindings not covered here need the same swap.

A test should inflate `R.layout.dialog_editcard_details`, bind it, and assert that all thirteen fields and the LinearLayout root are non-null and of the declared types. A second test should bind a root missing `edit_email` plus a later id such as `text_rateus`, and check that the error names `edit_email`. That pins the ordering and the break-on-first-missing behaviour across the switch.